The composer parameter in the surface composables, and in the lambdas that call them, is typed with an unclear name, `tab`. That makes the code hard to read and hard to check against the Compose runtime API. Each composer parameter and cast should name the composer type clearly, with no change in behavior.

The three overloads in SurfaceComposables2 take their composer as `tab`. They call `startRestartGroup` on it with fixed group keys and call `changed` on it to build the dirty flags. Those method names show it is the Compose composer implementation. The lambda wrappers elsewhere cast their composer argument to `tab` before forwarding it, and TabValueProvider holds one in a field. The only problem is the name, which hides what the object is. The cleanest fix is to refer to the type as ComposerImpl everywhere, rather than add an alias or wrapper. I am not touching the group keys, the dirty-flag arithmetic or any call.

This has to be one consistent rename across every signature, cast and field, or the code won't compile. That covers renderContent in VisibilityState, ComposeRender, the b5b and Function2 lambdas, and other files beyond these. Some call sites still use short method names such as `Z`, `h` and `P`, so I need to confirm those still resolve on the renamed type. Compilation is the main check. Beyond that, a smoke test should confirm that recomposition behaves the same.